The story header view no longer builds against the rest of the app. It still uses the old names for the keyboard helper, the contact model, the image loader's avatar binding, the avatar layout's views, the timeline and bookmark timestamps, and the translated-string lookups. The header should compile again and behave as before. Tapping the avatar hides the keyboard. The author's avatar shows either the image or coloured initials. The subtitle shows the relative time, plus the edited marker when an item was edited. A bookmark with no timestamp shows no subtitle.

Right now the header calls `binding.root.hideKeyboard(it)` with the clicked view as an argument. It builds a `Contact` with `uriAvatar` and no display name, and hands the image loader `binding.avatarInclude.s` and `binding.avatarInclude.t`. `bindImage` gets named arguments `target`, `initial` and `colorHexString`. Both `setContent` paths read `createdAt`, from the timeline item and from `SavedBookMarkItem`. Each of these names appears to have been renamed or reshaped elsewhere. The keyboard helper now probably takes no argument and lives in `app.attachments.ui`. `Contact` takes `displayName` and `avatar`. `bindContact` wants `avatar` and `avatarText`. `bindImage` wants `imageUrl`, `name`, `colorCode`, `imageView` and `textView`. The avatar include exposes `avatarImage` and `initialsText`, and the items carry `created`.

The translation calls are the less mechanical part. `translationRepository` is a `FeedDataSource`, and the unchanged code calls `getString` on it for the edited marker. That source probably offers `getFormatted` and `getPlural` instead. Rather than touch every call site, or widen `FeedDataSource` for one view, I'll add two file-private adapters next to the class. `getString(resId)` forwards to `getFormatted`. `getQuantityString(resId, count)` wraps `getPlural(resId, count, "", count)` in a `MutableLiveData`, so the callers can read the value at once. I still need to check which shape those callers expect. The meaning of the empty-string argument to `getPlural` is unclear, so I'll keep it as the plain default. Keeping the adapters private means no other file picks them up by accident.

A few edge cases. The author's `displayName` may be null, so I pass `orEmpty()` into `Contact`. The contact branch keeps `displayNameInitials.toString()`, while the `bindImage` branch passes `displayNameInitials` as it is. A null `created` on a bookmark must still set the subtitle to null, clearing it. A null `editedAt` must still add nothing after the time. I also need to confirm that the `toTimeDesc` in scope matches the new type of `created`. I need a `MutableLiveData` import for the quantity adapter.

Tests should cover these. A click on the avatar calls the no-argument keyboard hide. The contact branch builds a `Contact` with the empty-string fallback for a missing name and binds to `avatarImage` and `initialsText`. The image branch forwards the URL, initials and colour. A timeline item with `editedAt` gets the bullet and the translated edited marker after its time, and one without gets just the time. A bookmark without `created` ends with an empty subtitle. The quantity adapter's value is readable at once.